When the place picker is opened for an audio reminder, the Done button is usable before any place has been chosen. It also stays usable after the selected place has been deleted. An audio reminder needs a real place, so Done should only work once a valid, existing place is selected.

Right now doneButton gets its listener and a ColorStateList for its text color, and that is all. Nothing disables it when the dialog opens. So for an audio reminder, where audioReminderId is 0 or more, the user can confirm with no selection. After a delete, Locations.removeAndCascadeWithIDs removes the rows but selectedId still holds the id of a place that no longer exists. Done would then return a dead reference.

My plan is to call disableButton(doneButton) at setup when audioReminderId >= 0. After a delete I also reset selectedId to -1L and disable the button again under the same condition. I probably need to check that the selection handler re-enables the button when a row is picked. Otherwise it stays dead for good. For non-audio reminders the button should behave as before. A test should open the dialog for an audio reminder, confirm Done starts disabled, select a place and confirm it becomes enabled, then delete that place and confirm it is disabled again with no stale selection.